The permission listener exposes two names for each callback, onResult beside onPermissionResult and onRationaleNeeded beside onPermissionDenied. The manager likewise has request beside requestPermissions and showRationale beside showDeniedDialog. Callers override whichever name they happen to pick, so the code reads inconsistently. It is also easy to override the wrong name of a pair without noticing. Separately, the map layer's MapboxMap field is called flagsView, which says nothing about what it holds. The goal is one name per callback and per method, used the same way by every caller, and a map field whose name matches its type.

Today PermissionListener has default methods onResult and onRationaleNeeded that only forward to onPermissionResult and onPermissionDenied. The manager calls the forwarding pair. On PermissionManager, request just calls requestPermissions, and showDeniedDialog just calls showRationale. TrackMapLayer overrides onResult and onRationaleNeeded and calls showRationale. TrackMapPresenter overrides onPermissionResult and calls request. TrackMapPresenter works only because of the forwarding. The aliases double the surface area, and a listener that overrides one name of each pair gets nothing if someone later stops the forwarding.

I'm keeping the names that read as what they are. The result callback is onPermissionResult, the denial callback is onPermissionDenied, the request is requestPermissions, and the dialog is showDeniedDialog. The other names and their forwarders go. Keeping onResult and friends would mean touching the presenter instead. But "rationale" describes the platform's shouldShowRequestPermissionRationale flag, not the listener hook, and the dialog also covers NEVER_ASK_AGAIN, where it opens settings. So the denial-oriented names fit better. The manager's own call sites and the requestPermissions doc comment must switch to onPermissionResult and onPermissionDenied. The comment in TrackMapLayer's listener needs the same update. TrackMapPresenter moves from request to requestPermissions. Any other implementers of the listener or callers of request and showRationale would stop compiling or silently lose a callback, so I'll search the project for the old names before finishing.

The flagsView field in MapLayerBase becomes mapboxMap, along with every use in the base class and in TrackMapLayer: focusOnCurrentZoom, selectMarker for event markers, and the my-location view settings. The behaviour stays the same. A test should check two cases. When permissions are already granted, or there is no activity, onPermissionResult fires once with the right state. After a denial, onPermissionDenied receives the reason. It should also check that TrackMapLayer enables the location view with accuracy alpha 20 on grant and disables my-location on denial.